Reading cached answers is currently split: the net module keeps its own lookup that parses the stored JSON by cache key and return type. The reading should go through the project's shared utility, so the cache-first and cache-only modes use a single lookup path.

In `CreateTaskFactory.run`, when the task is an `XSBBaseTask` with a cache mode, the cached `RT` comes from `Utils.getFromCache(cacheKey, task.getReturnType())`. That method reads the SharedPreferences entry named by the key and parses it with fastjson into the given type. It returns null when the key or the JSON is empty, or when parsing throws. I want the read done by the shared helper in `com.pribevan.utils.Utils`, passing the whole task so the helper can work out the key and type itself. I also drop `getFromCache` from the net `Utils`, keeping only `putToCache`, and note in its class doc where reads now happen. The task is passed as a raw `BaseTask`, which is probably what the helper takes.

The helper has to match the old behaviour. It must read the same SharedPreferences file and key that `putToCache` writes, and probably derive that key from `getCacheKey()`. It must return null, not throw, for a missing entry or bad JSON. Otherwise `ONLY_TO_CACHE` would no longer deliver "没有缓存" with `CODE_NO_ANSWER`, and `FIRST` would no longer fall through to the network. The `cacheKey` local is probably still used elsewhere in `run`, so I keep it, and other callers of `getFromCache` still need checking. Tests should cover four cases: `ONLY_TO_CACHE` with and without a stored answer, `FIRST` returning the cached data, and corrupt JSON giving no cached result.